The zone backup mapping is written against the wrong metadata type. Its helpers extend the small class that holds only a zone's name and address, not the full zone backup record. The gateway filter takes the stored gateway entry type where it needs the local gateway types, and the switch filter names the wrong switch class. The total-lights count in a saved zone holds the zone's brightness instead of its light count. Zone backups should build, save and restore through the full record, with every stored field holding the value its name promises.

Today every helper here, from filterGateways and filterSwitches to filterSensors, extractProperties and createEmptyZone, extends ZoneMetadata. toZoneMetadata returns one, and parseZoneMetadata and zoneMetadataToJson build their Moshi adapter for ZoneMetadata::class.java. But toZoneMetadata itself builds a ZoneInfoMetadata from the zone's name and zoneAddress, and that is an alias of ZoneMetadata. So ZoneMetadata is the inner name/address part. The record that actually carries gateways, switches, sensors, configuration and the nested zone is ZoneMetadataArgs. The helpers read members the receiver does not own, and the serializer would target the inner class, not the whole backup.

The fix is to retarget everything onto ZoneMetadataArgs: the receivers, the return type of toZoneMetadata, the constructor call, both adapters and the parameter of zoneMetadataToJson. That is better than flipping the alias around, because the Java class already has the right shape and its getters now return typed lists. The Group mapping works against GroupMetadataArgs in the same way, so the two stay parallel. zoneMetadataToJson calls args.copy(name) with a single name, so it depends on a one-argument copy extension for ZoneMetadataArgs that forwards the other fields in constructor order. It also needs createLookup in top-level form. Both have to exist before this compiles.

filterGateways takes a List<GatewayDeviceSpec>, but that is the type of the stored entries themselves. The thing to match against is the local GatewayType list, as getGatewaysOfTypes does on the group side, so the parameter becomes List<GatewayType>. For switches, toSwitch yields Switch2, as getSwitchesOfTypes shows. Rather than rename Switch throughout the file, I import Switch2 under the local name Switch. That keeps the signatures readable and the change small.

There is one real data bug. The ZoneMetadataArgs constructor takes numberOfDaylightAreas, then totalNumberOfLights, then numberOfLights. toZoneMetadata fills the middle slot with zone.brightness.toString(), so a saved zone reports its brightness as its total number of lights. That slot should get zone.lightsCount. numberOfLights keeps the count of nonSolnoTixLights, and the daylight-area count is untouched. I also bring in the test-schedule mapping import, which the schedule fields of toZoneMetadata probably rely on once the types line up; that needs a check.

The edge cases stay as documented. The filters use mapNotNull, so entries with no matching local type are dropped and the result can be shorter than the stored list. extractProperties returns an empty list when configuration is null. createEmptyZone restores only name and address, with empty lists and both timestamps set to the call time. parseZoneMetadata still ends in !!, so a JSON null literal throws after logging, and malformed input throws from fromJson. I am not changing any of that here. Once the adapter targets the full record, the JSON field names matter, and older stored backups should be checked against them.

A test should build a zone with distinct brightness and light count, run toZoneMetadata, and assert that totalNumberOfLights equals the light count. It should round-trip the result through zoneMetadataToJson and parseZoneMetadata and get the same record back, with the lookup's name replacing the stored one. It should pin down that filterGateways and filterSwitches drop entries whose type is missing from the given list and keep the order of the rest. Finally, extractProperties with no configuration should return an empty list.